The token cache misbehaves under load and on bad input. A non-numeric X-Org-Type header makes the request fail with a raw parsing error when it should get the usual AA115 org-type mismatch. A JWT that yields no token object leads to a null-pointer failure instead of a clear invalid-token error. When many requests load tokens for the same user at once, some cache keys can go missing from that user's index, so clearing the user's cache leaves stale entries, and clearing can fail with a concurrent-modification error. All of these cases should fail cleanly and keep the index complete.

Today the org-type check calls Integer.parseInt on the X-Org-Type header and compares the result with oauthToken.getOrgType(). If the value is not numeric, a NumberFormatException escapes. Callers expect an IAMException, so they never see it as the AA115 case. The comment above the check already says a header that does not match the token's org type raises AA115. A value that cannot be parsed can never match, so I'll catch the parse failure and throw AA115 there too. That keeps a single error code for a bad header.

checkAndGetOAuthTokenObj passes the result of constructOAuthTokenObjectFromJWT straight into a switch on getZIDType(). When that method returns null, which it probably does for a JWT it can't use, the switch throws a NullPointerException. I'll check for null first and throw IAMSecurityException with "INVALID_OAUTHTOKEN". Callers should then get the same kind of failure they get for other bad tokens, though I still want to check how they handle that exception.

The cache problem is the main part. Both places that index a key under a ZUID follow the same steps. They make a new synchronized list, replace it with the one in ZUID_OAUTHTOKEN if the ZUID is already there, add the key if it is missing, and put the list back. Each call on the list is atomic, but the whole sequence is not. Two threads loading the first tokens for one user can both find no entry, each build its own list, and each put it, and the second put drops the first thread's key. The clear path then misses that key, and its entries stay in OAUTHTOKEN or EMAIL_ORGOAUTHTOKEN. A computeIfAbsent would be neater, but I'd have to confirm the map type first. Locking on ZUID_OAUTHTOKEN around the lookup-and-put in both paths covers the OAuth token path and the email/org-user path alike. Loads for different users will share that lock. The work inside it is small, so I accept that.

Clearing also needs a fix. The clear path iterates the list with a for-each loop. Collections.synchronizedList requires the caller to hold the list's own monitor while iterating. Without it, an add from another thread can throw a ConcurrentModificationException in the middle of a clear. I'll wrap the loop in synchronized(list). The add path calls list.add, which takes that same monitor. So an add either finishes before the clear starts or waits until the clear is done. The list itself stays in ZUID_OAUTHTOKEN after clearing, as the comment there says.

Tests should cover these cases. A non-numeric X-Org-Type must give AA115. A JWT that makes constructOAuthTokenObjectFromJWT return null must give IAMSecurityException with INVALID_OAUTHTOKEN. Many threads loading different tokens for one ZID must end with every key in that ZID's list. A clear running while other threads add keys must not throw.